In the application's startup code, the local variables holding the stored login token and user id are named in PascalCase (`Token`, `UserId`), which reads like type names and breaks Kotlin naming conventions. They should follow lowerCamelCase so the startup code is consistent and clear, with behaviour unchanged.

In `onCreate` of `AppClient`, the current account's token and user id are read from `sharedPf` via `getDataString("token")` and `getDataString("userid")` and stored in vars named `Token` and `UserId`. If either equals the literal text "null", it is replaced with "0", and both are then passed as the first two arguments to `UserData`. The capitalised names look like types, especially next to the `UserData` constructor call, and linters flag them. I am renaming them to `token` and `userId` as a pure rename.

The storage keys, the "null"-to-"0" substitution and the argument order into `UserData` all stay exactly the same. I am not restructuring the logic, for example into vals with elvis-style defaults, because that goes beyond a naming cleanup. These are locals, so nothing outside the function depends on the names. A check should confirm that a stored "null" still yields "0" for both fields of `userData`.